The add-spouse screen should close whenever its view model signals that it is done, without second-guessing the value it sends. Message handling in that screen should also read more clearly, so both observers are easier to follow and maintain.

Today the activity observes `viewModel.closeTheActivity` and calls `finish()` only when the emitted value is true. Each `MessageEvent` from `viewModel.messageEvent` goes through an inline lambda that calls `showToast(this)`. I want the close observer to treat any emission as the signal to finish. The view model probably only ever posts true, so the check adds nothing. Before relying on that, I still need to check every place that sets `closeTheActivity`. If anything posts false, for example to reset the value, the screen would now close by mistake. LiveData also redelivers its last value to a new observer after recreation. That concern existed before too, but it makes the stored value worth a look.

For messages, I'm moving the toast call into a small private `showMessageLong(message: MessageEvent)` and passing it to the observer as a method reference. This gives the behaviour a name at the call site and a single place to change it later. It needs the `MessageEvent` import. The behaviour stays the same: each event still shows through `showToast(this)`. A test should pin down two things: a close emission finishes the activity, and a message event still shows its toast.